The collection handler compares and sets HTTP status codes as bare numbers: 304, 404 and 200. This happens both in the response-completion branch and in the delta-read path. The sibling handlers and processors are getting the same cleanup. The goal is for these checks to read as named HTTP statuses, so that a reader sees "not modified", "not found" or "OK" without decoding numbers. Behaviour must not change: the same responses still take the same branches, and a 304 is still reported to the consumer as a 200.

Right now CollectionHandler's completion logic branches on raw status values. A 304 refreshes the cached collection's policy metadata on a clone, rewrites the status to 200, attaches the last cached resource, and bumps the cache-miss count. A 404 deletes the cached collection file and removes the collection from the sync store. A 200 stores the updated collection unless no-cache is set. Further down, the delta path rereads the collection with its JSON from the store and again forces the status to 200. None of this is wrong, but the literals make readers translate numbers. The file handler and GET processor use the same literals and are being converted alongside this file, so consistency matters too.

I'll use the constants that java.net.HttpURLConnection already provides: HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_OK. Adding that import is the only structural change. I considered defining our own status constants in a shared place, but the JDK ones already exist and are unambiguous. The sibling FileHandler uses HttpURLConnection too (HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND, HTTP_NO_CONTENT), so matching it avoids two competing conventions. The constants are compile-time ints equal to the old literals, so the generated comparisons are identical.

The one edge to watch is that every literal gets replaced, including the setStatusCode calls in both the 304 branch and the delta path. Otherwise the file would end up mixing styles. I'll also leave the comments and the order of the branches alone. No tests should need to change. The existing coverage for 304-to-200 patching, 404 deletion and 200 caching should keep passing as-is, and it is worth confirming those cases are actually exercised.